The TV channel presenter has redundant Kotlin constructs and reaches for the channel icon through a library's resource class rather than the app's own. I want it tidied to idiomatic, warning-free code without changing what the card shows or how the icon pairs in shared-element transitions.

Today, when the channel card view is created, TvChannelPresenter finds the icon with androidx.core.R.id.icon and gives it the fixed transition name "tv_channel_transition". In binding, it sets the timeShift text with channel?.let { it.timeShift }, a let block that only reads one property. Both work, but the let is noise the IDE flags. The library-qualified ID leans on a dependency's R class for a view in our own layout. With non-transitive R classes that lookup could drift or fail, so R.id.icon from the app is the clearer reference. I still need to check that the card layout resolves to that app-side ID, because findViewById returning null here would break the transition setup.

I'm choosing plain safe-call access over keeping let, since it is behaviourally identical: a null channel still yields null text. Alongside this I'm removing similar redundancies in sibling presenters: an unneeded local in TwoLineActionPresenter and needless View casts in VideoTitlePresenter. A test should confirm the icon view carries the transition name and that timeShift text is null when the channel is null.